Our callbacks and composable lambdas signal "no result" by returning a field called va.o_2.a, an unclear name that says nothing about what it holds. Some places even write `kotlin.Unit unit = va.o_2.a`, which shows the value is Kotlin's Unit. Anyone reading these classes, including the settings change handler that writes control values into settings, has to look that up first. These places should return Kotlin's Unit by its standard name, with no change in behaviour. That makes the code easier to read and review, and callers keep receiving the same value as before.

SettingChangeHandler is a one-argument callback. It implements kb.c_2 and switches on kind. Each case casts obj to Boolean, String, Integer, SettingKey or SettingOption, sometimes passes it through lb.k_2.f with the tag "it", writes the converted value into target, and then returns va.o_2.a. There are seventeen numbered cases plus a default, and all of them end with that same return. The value matters only as the completion result: Kotlin-facing callers expect a Unit back from a function that produces nothing.

The problem is readability, not logic. va.o_2.a is an unclear name, and the only clue to its meaning is the code that assigns it to a variable typed kotlin.Unit, as ScreenSections and CrashReportLambda do. Every reader has to make that connection again in each lambda class. Returning Unit.INSTANCE says the intent directly. It is also a public, stable entry point, so nobody needs to know about an internal holder.

I could have hoisted a local, `Unit unit = Unit.INSTANCE`, at the top of the method and returned it from every case, the way ScreenSections and CrashReportLambda already do. In this handler that would add a line without making anything clearer, because each case returns exactly once. So I will return Unit.INSTANCE directly and import kotlin.Unit. The two classes that already keep a local only change what they initialise it with, using the fully qualified name they already use. I also considered deleting va.o_2 entirely. That depends on whether anything else still reads the field, which I need to check across the project before I touch it. For now I only replace the reads.

The one thing that must hold is identity. Unit is a singleton, and a caller might compare the returned value by reference. That is only harmless if va.o_2.a is the very object Unit.INSTANCE and not some other instance, so I want to confirm how that field is initialised. Everything else in the handler has to stay exactly as it is. That includes the casts, which will still throw on a wrongly typed obj, and the lb.k_2.f calls. It includes kinds 5, 7 and 8, which store an enum's ordinal. It includes kinds 14 and 15, which parse the text and, when parsing gives null, write the current numeric value of target back as an int or a long. That fallback still casts target.value to Number, so a setting holding a non-numeric value would still fail there. This work does not address that.

The same mechanical replacement goes into the other lambda classes that return this value. Those include HtmlRowContent, PullToRefreshContent, UpdatesScreenContent, ActionLambda, TextActionLambda, MergeHeaderIcon, the toggle and no-op callbacks, RepositoryTask and the mode-dispatch lambdas. Each file needs the kotlin.Unit import. ActionLambda imports va.o_2 directly, so that import should go. In MapEditViewModel's Load, the argument passed to r becomes kotlin.Unit.INSTANCE. Further files probably use the field as well, and I should search for every remaining reference.

A test should call the handler's i method for a representative set of kinds and check two things. First, the result is the same object as Unit.INSTANCE. Second, target ends up holding the expected value: a Boolean for the boolean kinds, the ordinal for kinds 5 and 7, and the parsed number for 14 and 15. It should also check that non-numeric text for kind 14 or 15 leaves the previously stored number in place.